The conversation actions dialog breaks when Android destroys the hosting activity and later restores it from saved state, for example after process death. The retained instance is gone by then, so the restored fragment has no conversation and builds its actions against nothing. The dialog should come back bound to the same conversation after a restore, not only after a rotation.

Right now `create` stores the conversation only in a field through `setConversation` and passes an empty arguments Bundle. `onCreate` calls `setRetainInstance(true)` and builds `ConversationActions` from that field. During a rotation the retained instance keeps the field, so this works. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor and restores only the arguments. The field is then null, and `ConversationActions` gets a null conversation. A Conversation object can't go into a Bundle directly, but its id is a Uri and Uri is Parcelable. So I'll store the id in the arguments under a private key constant. In `onCreate`, after getting `layerClient`, I'll look the conversation up with `layerClient.getConversation` only when the field is still null. That way the retained path still reuses the existing object.

I'm probably not handling the case where the lookup itself returns null, for instance if the conversation was deleted meanwhile. That case is worth a look later. The comment on `create` also needs to explain both mechanisms. A test should recreate the fragment from its arguments alone, with no `setConversation` call, and check that the actions refer to the conversation with the stored id. Another test should check that a retained instance keeps its original object and does not look it up again.